Network calls across the app go through the old `http.HttpClient` entry point. The project is moving to the `network.ApiClient` client, so each caller, including the group request helper, should reach its API services there. That way one client serves every request.

Right now `GroupRequestApi` gets `UserApi` from `HttpClient.getInstance().create(UserApi.class)`. It calls `sendFirstTypeRequest(gid)` when `type.equals("0")` and `sendSecondTypeRequest(gid)` for any other string, then enqueues the caller's `HttpCallback`. The only problem is where the service comes from: the app is moving to `ApiClient`, and this class still imports and uses `HttpClient`. So I swap the import for `network.ApiClient` and use `ApiClient.getInstance().create(UserApi.class)` in both branches. I leave the branching alone, including the null-type case, which still throws before any request is sent.

The other callers need the same swap: the route handler, the dialogs, the activities and `SettingManager`. `SettingManager` also calls `createService` and `createRxService`. Those should become `create`, which probably means `ApiClient.create` has to handle both Call-based and Rx-based interfaces. I still need to check that. A test should confirm that each type value still reaches the right `UserApi` method.